After the activity is recreated, for example on rotation, the user always lands back on the home screen, even if they were reading another page such as the culture page. The drawer highlight then disagrees with what is shown. Tapping another drawer row afterwards leaves the old row highlighted. The drawer icon also does not reflect whether a pushed screen is showing, and it is not restored after going back. Recreation should keep the last screen and its highlight, and the drawer icon should follow the back stack.

In onCreate, restoring saved state only calls setActivePosition on the menu adapter. The adapter's previous-active position stays at its default, so the next tap does not clear the restored row's highlight. The drawer indicator is always enabled. A Runnable posted to mMenuDrawer then shows the home fragment unconditionally. After recreation, the fragment manager has already restored the last screen and its back stack, and this post pushes home over it. That is why the shown page and the highlighted row disagree.

I want to post the home fragment only when inState is null and let the fragment manager bring back what was showing. I could save and replay the chosen screen myself, but the fragment manager already restores it, so doing it twice would only fight it. Along with the active position, I also restore the adapter's previous-active position from STATE_ACTIVE_POSITION. The adapter needs a setter for that field, so I have to check whether one exists. The drawer indicator is enabled at creation only when getBackStackEntryCount() is zero, so a recreated pushed screen keeps it off. In onBackPressed, when the count is exactly 1, the pop returns to the root screen, so I turn the indicator back on there. Where the indicator gets turned off when a screen is pushed probably lives elsewhere and is worth a look.

The tests should cover three things. After tapping row 2 and recreating, the loaded URL is still Cultuur.html and row 2 is highlighted. Tapping row 0 then shows SportsFragment and turns row 2 grey. Pressing back from a pushed page to SportsFragment leaves isDrawerIndicatorEnabled true.